Object views report their field values by passing bare byte codes to Value.setValue: 7 for strings, 3 for integers, 0 for booleans, 1 for bytes, and so on. These magic numbers are easy to get wrong and hard to read. Each call should state its type by name, so a reader sees the intent and a mismatch with the boxed value stands out.

In SliderVerticalView, the field-lookup switch fills a Value with setValue((byte) 7, text) and setValue((byte) 7, unit), setValue((byte) 3, Integer.valueOf(interval)) and setValue((byte) 0, Boolean.valueOf(usedigital)). Names this class does not handle still return null. The same pattern appears in many views, such as ButtonView, AnalogMeterRectView, RecipeTableView and ParameterTableView. ParameterTableView even carries a comment explaining which code goes with which boxed type, which shows the numbers are not self-describing. I use the named Value.DataType constants (String, Integer, Boolean, and elsewhere Byte, Short, Double) instead of adding per-view constants, so there is one shared vocabulary.

The codes have to stay the same. DataType.String must mean what 7 meant, Integer what 3 meant, and Boolean what 0 meant. If setValue now takes the enum, the byte overload may still need to exist for other callers. That needs a look. A test should ask the view for text, unit, interval and usedigital and check that each returned Value has the same type and contents as before. It should also check that an unhandled field still yields null.